HuaweiProvider is still built on the old ProviderBase shape. It passes PermissionResult.INSTANCE where a motion-photo writer belongs, and it overrides probe rather than the method the exporter contract now uses. It should match the other vendor providers, so that Huawei devices get a real writer and the support check is actually reached.

HuaweiProvider currently extends ProviderBase. It hands its constructor the id "huawei", the brand set from G4.T_2.c("huawei"), and PermissionResult.INSTANCE as the third argument. Its support check is an override named probe. That check ignores the context and always returns a Supported LivePhotoSaveCapability with this provider's id and mask 12. The Google, Xiaomi, Oplus and Samsung providers are all moving to MotionPhotoExporter, whose constructor now takes a LivePhotoWriter, and the check is being renamed to checkSupport. If Huawei is left as it is, it no longer fits the shared contract. PermissionResult also probably isn't a writer at all.

I'll switch the base class to MotionPhotoExporter and pass HuaweiMotionPhotoWriter.INSTANCE as the writer. I still need to confirm that HuaweiMotionPhotoWriter implements LivePhotoWriter. I'll rename probe to checkSupport and keep its body unchanged. Other callers of probe and ProviderBase probably need a look as well. A test should check that the provider reports Supported with id "huawei" for any context, and that it exposes the Huawei writer.